Two error-reporting problems need fixing. First, when a Verilog or VHDL source contains a character that no token can start with, the lexer skips it and the parse goes through, but the error never reaches the caller's list of parsing errors. Users get no warning about junk in their file. Second, the HDL editor's processor seems to keep errors from a file it processed earlier, so a clean file can show stale errors. Both should be reported correctly and covered by tests.

Today a stray character such as a section sign in a Verilog assign, or a dollar sign in a VHDL signal assignment, is probably skipped at the lexer level without anything being recorded in the ProcessingResult. I infer this because the parser recovers and the result's getParsingErrors comes back empty. The parser's own errors seem to be collected, but lexer-level complaints are likely printed or dropped. Separately, HDLProcessor in the editor seems to hold errors across calls to process, so after a bad Verilog file a later Velocity file may still report them. The likely cause is that the error list is not reset, or not replaced, at the start of each run.

I want lexer errors routed into the same list as parser errors, carrying the line number and a message that quotes the offending character. That way callers need no second channel. For the editor, each call to process should leave getErrors reflecting only the latest file. The tests should pin down exactly one error for one bad character, since the lexer must not also make the parser fail. For Verilog the error should be on line 1, and for VHDL the message should contain the quoted '$'. Another test runs a broken Verilog file and then a clean Velocity template through the same HDLProcessor and checks that the errors are empty after the second run. The VHDL side gets the matching lexer test.